The MessageSyncListener callback interface refers to Sendbird types by unclear short names (w0_2 for channels, e3_2 for errors), so implementers cannot tell what they receive. It should use the readable, public Sendbird channel and exception types, matching the other callbacks in the package.

Right now MessageSyncListener imports com.sendbird.android.w0_2 and e3_2. onBatch takes a List<w0_2> of changed channels plus deleted URLs, a hasMore string and a cache-sync flag, and onError takes an e3_2. The javadoc already calls these "channels" and "the error", so the names are simply opaque. I'll switch to GroupChannel and SendBirdException, which is the same substitution MessageSyncHandler and MessageLoadCallback2 are getting (w0_2 to GroupChannel, e3_2 to SendBirdException). Adding wrapper types or aliases would only hide the SDK names behind another layer.

The parameter order, the hasMore String and isCacheSyncFinished stay exactly as they are; I'm only changing types. Every implementer and caller of onBatch and onError probably references the old types and needs its imports and signatures updated too, so I still need to search for them. No behaviour changes, so a compile across all implementers is the main check. A test could confirm that an implementation receives GroupChannel lists and SendBirdException errors.